In the scan screen's lyric lookup loop, the local variable holding the saved list of songs already searched for lyrics is named `mID`. That name suggests a single music id, but it holds a comma-separated list of ids. The variable should be renamed so the code reads correctly, with no change in behaviour.

Right now the loop reads `p.getInitLyricMusicID()` into `mID`. For each music in `CooApplication.allMusicList` with no lyric found by `lrcRead.findLyric`, it checks whether `"," + mID` contains `"," + id + ","`. If not, it asks `LrcFileUtil.getLrcFile` for a lyric, appends the id plus a comma, and saves the list back with `saveInitLyricMusicID`. The comment above the condition already describes a comma-separated list, but the name `mID` reads like one song's id. That makes the membership check and the append look wrong at first glance.

I am giving the local a name that says what it holds, `searchedIds`, and keeping every use consistent: the null check, the contains test, the append and the save call. I am leaving the preference methods `getInitLyricMusicID` and `saveInitLyricMusicID` as they are, since renaming them would reach into other code and the stored value's format. Nothing else in this file or elsewhere needs to change, and behaviour must stay identical, so I don't need a new test. Any existing scan behaviour should pass unchanged.